On the edit-master-info homepage screen, the voice intro's play button is a static shape image. It gives no sign while the recorded voice is playing. The button should be able to show an animated playing state, so the user can see that playback is in progress.

In the homepage editing fragment's binding, bindings[20] is cast to ShapeImageView and passed to the base binding class as voicePlayIv. The base class declares voicePlayIv as a ShapeImageView in both the field and the constructor parameter. A ShapeImageView can only show a still drawable. To animate the playing state, the view needs to be an SVGAImageView, which the project already uses for animated views elsewhere, for example in the sign screen's bindings.

I will change the cast in the Impl constructor to com.opensource.svgaplayer.SVGAImageView. The base binding's field and constructor parameter have to change the same way, or the types will not match. The layout XML probably also needs the matching tag at that position, otherwise the cast fails at inflation. Any fragment code that uses voicePlayIv for ShapeImageView-specific styling still needs a look. A test should check that the screen inflates and that voicePlayIv is an SVGAImageView.